The Glide module sets up its disk cache through a class with an unclear name, `f_2`, imported from `com.bumptech.glide.load.b.b`. That name is not part of Glide's public API, so the code is hard to read and probably won't compile against the real library. The wanted outcome is that the disk cache is set up through Glide's documented API, with the same behaviour as now.

Today `OkHttpGlideModule` passes `new f_2(context, "glide", 30 * 1024 * 1024)` to `builder.setDiskCache`, next to a comment about the disk cache size. The arguments are a context, a directory name and a byte limit, which fits Glide's disk-cache factories. The package path also points at the engine cache classes, so this is probably the internal-cache factory. I'll use `InternalCacheDiskCacheFactory` and fix the import to match. The external-cache factory takes the same arguments, but choosing it would move images to external storage. Nothing here asks for that, so I'll keep the arguments exactly as they are: "glide" and 30 MB.

The memory cache (`LruResourceCache` with `maxMemory / 8`) and the `LruBitmapPool` setup stay as they are. The same cleanup runs across the project. Gson usages move to `Gson`, `toJson`, `fromJson` and `TypeToken`, and Glide calls move to `with`, `load` and `downloadOnly`. Any other short names that are still left need a look. A test should pin down that the module builds. It should also check that the disk cache ends up in a "glide" directory under the app's internal cache, capped at 30 MB.